The test suite has no coverage for the case where another app asks us to pick documents. That file chooser can be opened with a file-type filter, and it then returns the chosen paths. We need a test showing that with a filter set, only matching documents are listed and the selected file's full path comes back to the caller. Without it, a regression here breaks every app that relies on us as a picker.

The all-documents tests already cover listing and searching through helpers like mediaWith and Home.idle. None of them drive the chooser that other apps start. FileChooserActivity takes an "initFileType" extra and hosts an AllFilesFragment in android.R.id.content. Judging by the outcome the test expects, type 2 probably means spreadsheets, but that mapping still needs a check against the chooser code. I'll seed plan.docx and budget.xlsx, so a filter that does nothing would show up as two names in the list.

The fragment's fileAdapter is private and there is no accessor for it. I'll read it by reflection instead of adding a getter just for tests, then reuse LocalBrowseTest.names to compare the list against exactly budget.xlsx. After that, the test selects item 0 and taps file_menu_upload, which is the action the chooser uses to confirm a pick. It then reads the result intent's "filePaths" string array. The first entry must equal the full path under FileUtils.getDocumentsDirectory(), not just the file name, because the caller opens the file by that path.